The suspend method called notifyRemoteSession on the store no longer fits what it does. Callers use it to submit a cash order and clear the entered text on success. Rename it to submitCashOrder so call sites and the continuation frame read clearly and stay consistent.

FlowCollectContinuation is the frame that holds the saved state of the suspend method across suspension. Its invokeSuspend stores the result, sets the top bit of label to mark a resume, and calls back into owner.notifyRemoteSession(false, null, 0L, this). Its doc comment names that method too. CheckAndResetState.run calls store.notifyRemoteSession(enabled, name, cacheEntry.value) and clears stateRef only on true. The name says nothing about submitting a cash order, so I am renaming it to submitCashOrder everywhere.

Because the frame calls the method directly, the frame, its comment, the caller and the comment in run() must all change together, along with the declaration on the owner class. I keep the arguments and the label handling as they are. Any other references, such as tests or logging strings, still need a search. A test should confirm that a true return clears the text, a false return keeps it, and resuming after suspension reaches the renamed method.